The topic detail screen can crash when a reply reload finishes while the list is being laid out. The list sees new rows before it is told the data changed. The list should only see new rows after it has been notified.

MyAdapter is an inner class, so its getCount and getView probably read the activity's topicDetail and visiableItemCount directly. The worker threads replace those fields off the main thread. If a layout pass runs between that replacement and the handler's notify, the ListView sees a changed count without a notification and probably throws its "adapter changed without notification" error. I could make every worker post its result to the main thread instead. But the handler already runs on the main thread and already decides between setAdapter and refresh, so a single handoff point there is simpler.

My plan is to give MyAdapter private fields with the same names. Unqualified references inside the adapter would then resolve to those instead of the outer ones, so its body probably needs no edits. The handler copies both values just before it attaches or refreshes the adapter. That copy also has to happen on the first message, before setAdapter. NewHouseSaleInfo and LiveTeleTalkArea get the same treatment. The test starts a reload and forces a layout before the handler runs, then checks that the list still ends with the right number of rows.